Each Robolectric view-model test builds its own copy of the app's Moshi (a Builder with an Rfc3339DateJsonAdapter for Date plus KotlinJsonAdapterFactory). Each one also keeps a private idleUntil loop that idles the main looper until a condition holds or ten seconds pass. The trade dashboard test is one of several with these same copies. When the app's Moshi setup or the waiting logic changes, every test has to be edited, and the copies can drift apart. The tests should share a single definition of each, so they all parse responses the way the app does and all wait in the same way.

TradeDashboardViewModelTest builds its Retrofit with Moshi.Builder().add(Date::class.java, Rfc3339DateJsonAdapter()).add(KotlinJsonAdapterFactory()).build(). It has a private idleUntil that, for up to 10_000 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. HelpCentreViewModelTest, ArtistDetailViewModelTest, PortfolioViewModelTest and OrderHistoryViewModelTest repeat both word for word. ArtistDetailViewModelTest even notes that the builder is "the app's Moshi, as AppComponent builds it". So the duplication is intended mirroring, and each copy is one more place that can fall out of step with the app.

I'll put the two into a small shared test helper package, testing, as appMoshi() and idleUntil. Each test imports them and drops its own copy, along with the Looper, shadowOf, Moshi, adapter and Date imports that only those copies used. A base test class would also work, but these tests already differ in setup: some have Firebase init and reply maps, others don't. Top-level functions don't force a shared hierarchy on them. I'm keeping appMoshi() a function rather than a shared value so each test still gets its own instance, as it does now. Probably nothing mutable lives in Moshi, but this costs nothing.

The shared idleUntil has to behave exactly like the removed one: the same 10-second deadline, the same main-looper idle, the same 10 ms sleep. It should also keep the signature that takes a () -> Boolean, so calls like idleUntil { ... } compile unchanged. Tests that reference Dispatchers or RuntimeEnvironment keep those imports. The helper source needs to sit where the unit-test source set picks it up. The check is that all five test classes compile against the shared helpers and pass as before, which confirms that date and Kotlin decoding and the looper waiting are unchanged.